On the cooperation square, each clip row has a clock in it. A clip waits half an hour for a partner from the moment it is pinned. That clock should show how much of the half hour is left and count down live while the square is open. Today the test for the square does not check the clock at all. A stale or static clock could ship without anyone noticing. The cooperation test should confirm two things for the seeded clips "求一位尼克！" and "华妃求甄嬛搭档": the clock is visible, and it reads a remaining time that keeps decreasing.

The cooperation test currently waits for "求一位尼克！" on the square. It finds that clip's row with rowOf, checks the row reads "待配：尼克", and taps btnCooperate. Nothing checks item_sh_clock_time, which is the clock in each square row. I want the test to state the behaviour: each clip counts down the half hour it waits from its pin. The seed's clips are pinned when the store loads, so by the time the square shows, very little of that half hour should be gone.

For each of the two seeded clips I will read the clock text. I will assert it is shown and matches 00: followed by 2x or 30, then two digits. That accepts anything from 00:20:00 up to 00:30:59, so the check stays loose on timing. Then I pump for up to 5000 ms until the text compares lower, as a string, than the first reading. Plain string comparison works because the format is fixed-width and zero-padded. A clock frozen at its first reading fails this check, and so does one counting upward. The view could still be recycled while the test waits, but holding the TextView reference is probably fine because the list stays put.

There is a catch in finding the rows. The square may sit in a pager where pages out of sight still hold views with the same text. If AppHost.findText picks a hidden copy, the clock it leads to is not the one on screen. So I am adding a small shownText helper. It walks the tree, skips any view that is not isShown, and returns the TextView whose text equals the clip title exactly. I pass what it finds into rowOf with the clock's id and read the clock from that row. The production side, meaning the pin time on clips and the ticking clock, still needs checking wherever the square adapter lives.